The Sweeting mob effect has no test showing that it gives an affected mob Strength I. Without one, a break in that behaviour would go unnoticed. A test should prove that a mob with Sweeting at level I gets vanilla Strength at amplifier 0.

The EffectsTest class already checks the mod's effects on spawned zombies. It calls spawn with an entity type and a position seed, applies a MobEffectInstance, runs ticks, then reads the result. It discards the mob with m_146870_ at the end. The Mellow test follows that pattern. Nothing covers Sweeting, which should grant Strength I while it is active. The Sweeting tick logic probably adds Strength each tick or on apply; I still need to check exactly how. Testing through the live effect keeps the test about behaviour, not implementation.

I'll add a test that spawns a zombie at a separate seed so it doesn't clash with earlier tests. It applies Sweeting with amplifier 0 for 100 ticks, advances one tick, and fetches MobEffects.f_19600_ (Strength). The test should require that Strength is present (assertNotNull) and that its amplifier, from m_19564_, is exactly 0, so a wrong level fails. That needs the MobEffects import. The zombie is discarded afterwards, just like in the Mellow test.